The dependency graph behind application start does not line up with the code that reads it. The service factory asks the component factory for bindings and accessors it does not provide. View models that need the application get it through an unclear helper. The reCAPTCHA client has become something the app fetches at start, so it may be missing for a while. I want the app to start and its components to resolve. The start test should confirm the reCAPTCHA client is present, and that Google Pay is not offered when the Wallet API is unavailable.

The service factory reads bindings off the component factory by name. It expects `savedStateHandle`, and it expects a `self` on the `contextHolder` (an `ApplicationContextModule`) that yields the application context. The factory has neither. I'll add `savedStateHandle` as a getter over the existing `savedStateOwner`, next to the other aliases. I'll add `self` as an extension on `ApplicationContextModule` that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, the same path the factory's own bindings use. That is better than having callers reach into the module. In the service factory, the application for `RewardsOverviewViewModel`, `PhoneVerificationViewModel` and the earlier entry should come from `Contexts.getApplication`, matching how `createRecaptchaUseCase` already gets it, rather than the unclearly named `kotlin.jvm.internal.m.K`. The `DataAdapter` builder assigns `value`, but the field it should fill is probably `raw`; I'll check `DataAdapter` before renaming.

`ChoptApplication.recaptchaClient` is now nullable because a start task fills it in. `createRecaptchaUseCase` needs a non-null client, so I assert it with `!!`. That means building the use case before the start task finishes would throw. I still need to check when the use case is first requested relative to that task. The start test should idle the main looper and then assert that the client is non-null. A second test should run the startup provider and build `GPayHelper` before the activity is created. With no Wallet API, it should see the payment state settle to `LoadState.ERROR` with `canPay` false.